The connection profiler is hard to read and carries misleading names and dead code. The constant for the bucket size, `MAX_CONNECTION_TIME`, is really a bucket width, not a maximum. The method `getPeerConnectionTime` does not return anything: it records a peer's connection time. There are also an empty loop over tracked peers, an unused local size variable, and a loop that writes every ratio entry back unchanged. I want the names to say what the code does and the no-op code gone, with bucketing and recorded times behaving exactly as before.

The profiler sorts connection times into buckets. For open connections it divides milliseconds by the constant. For closed totals, which are stored in seconds, it divides by the constant over 1000.0. The doc comment already calls it a bucket width of 15000 milliseconds, so 40 seconds lands in bucket 2. The name `MAX_CONNECTION_TIME` points the other way and suggests a cap. Renaming it `BUCKET_WIDTH` makes the name match the comment and both uses. The arithmetic stays the same: the value stays 15000 and both divisions keep their form.

`getPeerConnectionTime(Peer)` reads the time since the connection was established, truncates it to whole seconds and adds it to either the user or the transient connections. It returns void, so "get" is misleading. I'll rename it `addPeerConnectionTime`. It is public, so I probably need to search the project for other callers. The only caller in this file is the peer-removed handler, which calls it under the new name. That call stays guarded by `addedPeers.remove(peer)`, so a second removal of the same peer still adds nothing.

The cleanup is all no-ops. In the periodic pass, an empty for-loop over `addedPeers` sits between `toRemove.clear()` and a loop over `toRemove`. I'm only deleting the empty loop. The loop over the just-cleared `toRemove` still looks like it never does anything, but that is a separate question and I'm not touching its behaviour here. In the closed-connection aggregation, `double size = cons.size()` is never read. At the end, a loop over `userRatio` and `transientRatio` puts each key back with its own value. That does nothing, and it also builds a raw generic array, which is only noise. Removing these changes no state.

I thought about going further. The leftover loop over `toRemove` and the unchecked generic array used elsewhere look odd too. But reordering or reworking those could change what the profiler does, and this task is meant to change nothing in behaviour. Keeping the scope to renames and dead-code removal makes each change easy to check.

For tests, the bucket boundaries matter. A 40-second connection, open (40000 ms) or closed (40 s), must land in bucket 2, and closed totals of 0 must still be skipped. Removing a peer twice must record its time once, and the time must truncate so that 1999 ms counts as 1 second. Running the same inputs before and after the change should give the same `userRatio` and `transientRatio` maps.